When the splash screen opens the login screen and the user presses back there, the app returns to the splash screen, which reloads data and likely shows login again, trapping the user. Backing out of login should close the splash instead, while a successful login still returns and reloads.

Right now openLoginScreen starts LoginActivity with plain startActivity and leaves the splash alive, so any return from login, whether after a successful save or a back press, lands in onResume, which always calls loadData. That is fine after a login. After back, it probably just routes to login again, and the user cannot leave. I'll start login for a result and finish the splash in onActivityResult when the result isn't RESULT_OK. LoginActivity has to call setResult(RESULT_OK) before finish() after storing the credentials, because a back press leaves the default cancelled result. I prefer this to adding a flag or finishing the splash up front, since the splash has to stay around to reload after a login.

onActivityResult runs before onResume, so onResume still fires on a splash that is already finishing. I'll guard loadData with isFinishing() so a dismissed splash does no further work. The existing comment needs rewording to describe both return paths. A test should check two things. Back from login finishes the splash and doesn't call loadData. Saving the login returns RESULT_OK and triggers a reload.